In the teacher search presenter, if the filters (keyword, resource type, teacher or label) change while a search is still running, the old search finishing marks the list as no longer needing a refresh. The next load then appends to stale results instead of starting fresh. A change made mid-load should keep the next load marked as a refresh.

Today `refresh()` only sets `needRefresh = true`, and the completion `Action` of the search subscription unconditionally sets `needRefresh = false`. That causes a race. If a search starts and the user changes a filter before it completes, `refresh()` sets the flag to true. The old load's completion then clears it, even though that load ran with the old parameters. The next load is treated as a page continuation rather than a fresh search. The existing comment even claims earlier changes keep the flag set, which isn't true for changes that land during a load.

I'll add a counter that `refresh()` increments and capture its value in a local when the search starts. On completion I clear `needRefresh` only if the counter is unchanged. I prefer this to a second boolean because it handles several refreshes during one load, and it needs no extra reset point. The success and failure consumers stay as they are. Disposing the previous search does not fix this alone, since the change can happen without a new search starting.

A test should change a filter between subscribe and completion and assert that `needRefresh()` is still true afterward. It should also check that an undisturbed load still clears the flag.